Several local names in the vehicle import/export code describe the wrong thing. The validator built in createLpnExistValidator is named after VIN, and the loop that builds the invalid-rows export names each VehicleDto as if it were a vehicle model. This misleads anyone reading or changing the validation and export logic. The names should match what each variable actually holds. Behaviour stays exactly as it is.

In createLpnExistValidator, the ValidatorInterceptor<VehicleDto> is called vinExistValidator. It checks the licence plate, though: it returns true when getLpn() has no text, consults lpnMap, and reports LPN_EXISTS as its message. The name looks like a leftover from the VIN validator, so someone skimming could easily mix up the two checks. I'll rename it lpnExistValidator everywhere it appears inside that method: the setValidateProvider call, the setMessageProvider call and the return. Further down, in the loop that fills InvalidVehicleDto rows for the error workbook, the loop variable is vehicleModelDto even though it iterates VehicleDto items from invalidList. I'll rename it vehicleDto and update the BeanUtils.copyProperties call to match.

I'm limiting this to renaming locals rather than restructuring or merging the validator factories. The aim is readability with no change in behaviour, and every name involved is scoped to its method or lambda, so nothing outside depends on them. The same clean-up is worth doing in sibling classes: the terminal-model validator there is called duplicateValidator, with a capitalised TerminalModelValidator local; the config field checklpn should be checkLpn; and the energy list is named emissionList. Those are edits to other files. No new tests are needed. The existing tests for LPN-exists validation and the invalid-row export should pass unchanged, and compilation confirms that every reference was renamed.